Equality checks in `Contact` and across the app call a helper whose name and methods (`Intrinsics.a`, `n_2.a`, `f`) say nothing about what they do. Switch them to the standard Kotlin runtime intrinsics so readers can see at a glance that these are null-aware equality and not-null parameter checks.

`Contact.equals` compares `id`, `name` and `avatar` through `Intrinsics.a` from the `Ka` package. It compares `hasPhoneNumber` with `!=`. Other classes do the same thing through `Ka.n_2.a`, and some use `f(value, "name")` as a parameter guard. From its call sites, `a` is probably a null-aware equals, but the single-letter names hide that. I still need to confirm that `Ka.Intrinsics.a` and `Ka.n_2.a` behave exactly like `kotlin.jvm.internal.Intrinsics.areEqual`, meaning two nulls count as equal and otherwise `equals` is used. If they do, swapping them in leaves `equals` unchanged.

I could use `java.util.Objects.equals` instead. But these classes already rely on Kotlin runtime conventions, and `checkNotNullParameter` has no equally clear JDK counterpart. One well-known helper is better than mixing two.

The swap also has to reach every other `Ka.n_2.a` and `f` caller, including the composer key-hash checks. After that I'll check whether anything still imports the old helper.

A test should check that `Contact` instances with null and equal fields are equal, and that instances differing only in `avatar` or `hasPhoneNumber` are not.